The app start test is meant to wait until the start-up download of the server list from the local test server has filled the channel groups, and only then open the home screen. Today that wait can end before the download finishes, so the home screen can be checked without any servers. The wait should give the download real time to finish.

Right now `appStartsOnIdleHomeScreen` loops up to 100 times while `ChannelUtils.getGroups()` is empty, calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` each time. That call probably only moves Robolectric's simulated clock and runs due main-looper tasks, and returns almost at once. The download itself most likely runs on a real background thread and needs real wall-clock time to reach the local server and post its result to the main looper. So the loop can run through all its passes in very little real time and give up while the groups are still empty. Raising the count or the idle duration would not help, because neither makes real time pass.

Instead, each pass will do a real `Thread.sleep(50)` and then `shadowOf(Looper.getMainLooper()).idle()` so that any posted result gets run. The cap goes up to 200 passes, which is a real upper bound of about ten seconds, and the loop still stops as soon as the groups are filled. The `ShadowLooper` and `TimeUnit` imports will no longer be needed. I still need to check that `shadowOf` and `Looper` are imported in this file. The test method now has to declare `throws Exception` because of the sleep. The `StartApp` runner needs the same wait, along with a local server started and stopped around its class. The test should pin down that the groups are non-empty before `HomeActivity` is built.